Right now `isBarcodeScannerEnabled()` always returns false, even when a barcode scanner is set up and enabled. That makes callers treat barcode scanning as unavailable. It should report true when the device's dedicated barcode peripheral is enabled, or when any attached peripheral has barcode collection enabled.

At the moment `isBarcodeScannerEnabled()` sets `bRtn` to false and returns it without checking anything. The class already holds a dedicated barcode peripheral in `m_pDevicePeripheralBarcode` and a list of general peripherals in `m_aDevicePeripheral`. Either one can provide scanning, so the answer needs to combine both. First I check the dedicated peripheral, guarding against null, using `getIsEnabled()`. Then I loop over the list and ask each entry `getIsEnabled(PTS_DevicePeripheral.ePTS_DataCollectorType.Barcode)`. This uses the per-collector-type query instead of a blanket enabled flag, because a peripheral that is enabled for other data types should not count as a barcode scanner. Any match is ORed into the result.

I wrap the whole check in a try/catch that swallows exceptions, so the method still returns whatever `bRtn` holds at that point rather than throwing. That covers a null list or a null entry in it. Tests should cover: nothing configured returns false; only the dedicated scanner enabled returns true; only one list peripheral with barcode enabled returns true; and a list peripheral enabled for a different collector type alone returns false.